Views of a looping battle video are undercounted. A new view is counted only when playback nears the very end before restarting. If the user rewinds or seeks back to the start mid-video, the replay is not counted. Restarting playback from the beginning should count as a new view, however it gets there.

At present the progress updater sets the bar to a value it calls `progress` and clears `viewCounted` only when `progress >= 996`. Once `progress < 50` and `viewCounted` is false, it calls `recordView(false)`. So a new view is armed only by reaching the tail of the video. The rewind path calls `player.seekTo(0)`, and this jumps to the start without ever passing 996. The next pass then goes uncounted. What is really missing is a way to notice that playback moved backwards.

I plan to keep a `lastProgress` field. I also treat `progress < lastProgress` as a restart that clears `viewCounted`, and I update `lastProgress` on every tick. In the rewind handler I reset `lastProgress` to 0 right after `seekTo(0)`. I suspect this stops a later tick from reading stale state, but that needs confirming. I prefer a general backward-jump check to resetting `viewCounted` in the rewind handler alone, because it also covers scrubbing and the natural loop. One edge case is that any small backward jitter in reported progress would re-arm the count. Even then it is recorded only if the value lands under 50. A test should seek back mid-video and assert that exactly one extra view is recorded.